The image-loading code in PlayerAdapter and the related adapters, fragment and application setup calls the image library through opaque names like f_2.a().a(...), b_2 and a_2, whose callbacks are all named a or b. Which callback handles success and which handles failure can't be told from the code. The calls should read against the library's real public API so the code can be maintained and built against the published library.

Right now bindPlayer calls f_2.a().a(...) with the player's image URL, a com.b.a.b.e.b_2 wrapper around holder.image, and an anonymous com.b.a.b.f.a_2 listener. The listener has three overloaded a methods and one b method, and they differ only in their parameters. The overload taking a Bitmap hides the progress bar. The one taking com.b.a.b.a.b_2 is the failure path, and it reports nothing. These are Universal Image Loader's entry points under unclear names. So I'm mapping them to ImageLoader.getInstance().displayImage, ImageViewAware and ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled. The mapping follows each overload's signature.

The behaviour should stay exactly as it is. Completion still hides holder.progress. Failure still does nothing beyond what the existing comment says, unlike GameshowAdapter, which reports the item. Start and cancel stay empty. The same renaming has to happen everywhere the old names appear: GameshowAdapter, Fragment_home, MenuListAdapter (which uses the two-argument displayImage), and BaseApplication. BaseApplication's builder chain becomes DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and I keep the same values, including the 52428800 disk cache, the LIFO order and the 150 ms fade. Build files probably need the library dependency in place of the old package, and that still needs a look. A test should check that a successful load hides the progress bar and that a failed load leaves it visible without reporting.